In the billing details list, each card loads its GST document image in the background. When cards are reused for other rows, for example while scrolling or after the list refreshes, a load started for an earlier row can finish late. It then puts the wrong image, or the "image not found" placeholder, on the card now showing a different row. A tap can also open that stale bitmap full-size. Each card should only ever show and open the document of the row it currently displays. The image updates should also be applied safely on the UI thread.

When a billing details model is bound, the card shows or hides the GST document section based on `getImageServerPath()`. It then starts a Glide bitmap load with `submit()` and a `RequestListener`. On success the listener hides the `processing` indicator, sets the bitmap on `mBinding.image` and stores it in the `image` field so a tap can open it full-size. On failure it shows `image_not_found` and clears `image`. Nothing ties a callback to the bind that started it. If the view is rebound before the first load finishes, the older result still lands on the view. Until the new load completes, the `image` field also still holds the previous row's bitmap.

The listener is attached to a `submit()` future and not to an `into()` target. So Glide does not cancel the old request when the view is rebound. The callbacks may also not run on the main thread, so touching `mBinding` from them directly is risky. My plan is to keep the image path for the current bind in a field, `mImagePath`, and have each request capture its own path in a final local. Each callback posts its work to `mBinding.image`. Inside that runnable it does nothing unless the captured path still equals `mImagePath`. Because the check runs on the UI thread, it is consistent with the bind that sets the field. I will also set `image` to null at bind time, so a tap before the new load finishes cannot open the old bitmap. Switching to `into()` with a custom target could handle cancellation instead. But it would change how the bitmap is delivered, and the post-and-compare approach is a smaller change.

Both listeners still return false, so Glide's own handling stays the same. I will compare with `TextUtils.equals` because the server path may be null or empty, and a plain `equals` could throw. If two rows share the same path, a stale result can still apply. That is harmless because it is the same document. Calling `post` on a view that is not attached may defer the runnable, which is fine since the check repeats when it runs.

A test should bind a card to one model, rebind it to another with a different path before the first load completes, and let both loads finish in either order. Only the second row's image or placeholder should show, and a tap should open only the second bitmap. Right after a rebind, before any load completes, a tap should open nothing.